Language loading in LanguageManager has two problems. It leaves the language file's input stream open after the bundle is read, whether that file is the external one in the application directory or the default bundled one. It also cannot cope with a null application directory name when building the external file path. Streams should be released once read, and a null directory should not break the path building before validation refuses it.

Right now the initialisation passes anApplicationDirectoryName straight into formDirectory. According to the comment, a null directory is refused later in the same method, but the path is built before that check runs. So a null probably fails inside formDirectory, or produces a nonsense path, before the intended refusal is reached. I'll hand formDirectory an empty string when the name is null. That keeps the path building harmless and leaves the later check to reject null. I'd rather do this than change formDirectory, because other callers may depend on how it behaves; that still needs a look.

The other issue is that both branches build a PropertyResourceBundle from a FileInputStream or from aDefaultLanguageFileURL.openStream(), and neither stream is ever closed. I'll pick the stream in the if/else, build the bundle once from it, and then close it. If the bundle constructor throws, the stream still isn't closed. A finally block or try-with-resources would cover that, so I should weigh whether it's worth the extra structure. A test should check that both the external and the default file load and give the same keys. It should also check that a null directory is still rejected rather than ending in an unrelated exception.